The storage code repeats bare numbers like 64 items per capacity unit, the 10 rack drive slots, and the KB-per-MB/GB factors in several places. They should come from one named source each, so the places that use them can't quietly drift apart.

Right now usedCapacityIP in StorageIndex rounds iddItemCount up to whole capacity units by dividing by a literal 64L. StorageTransferPlan multiplies processorCapacityIP by 64L too, and the route planning and NetworkStorage loops scan slots with a literal 10. If one copy changed and the others didn't, reported used capacity would disagree with what transfer planning allows. So I point usedCapacityIP at IddStorage.ITEMS_PER_IP. I do the same in the sibling spots and in the digital size formatting, which uses DigitalSize.KB_PER_MB and KB_PER_GB.

ITEMS_PER_IP's type needs a look. If it is an int, the division still promotes to long because iddItemCount is long. In StorageTransferPlan I cast processorCapacityIP to long before multiplying so a large limit can't overflow int. Tests should pin usedCapacityIP at 0, 1, 64 and 65 items, giving 0, 1, 1 and 2. That assumes the constant still equals 64.